The bottom bar now offers Text and Overlay tabs, but the editor ignores taps on them, so neither tool can be reached. The text mode bar also has a teardown bug: when another tool is chosen, the text bar is never taken off the toolbar area. Both tools should behave like the filter tool. Tapping a tab opens its bar, tapping it again closes it, and picking an item opens that screen on the current photo. There is also a size control whose tap can leave the size view showing a bitmap that has already been recycled. That tap should always show a valid picture.

The bottom-bar click handler in the activity switches on the clicked id. Its highest case today is 17, which opens the flare fragment, and everything else goes to default. The adapter is gaining Text and Overlay entries with ids 20 and 21, so those taps currently do nothing. The activity already imports OverlayModeBar and TextModeBar and has fields for both. The teardown in resetBarViewStats already has branches that null them out. So the cleanup half of the work exists, but nothing ever builds or shows either bar.

That text-bar teardown is wrong. It calls textModeBar.removeView(textModeBar), which asks the bar to remove itself from its own children. That does nothing, so the view stays attached to toolBarLayout even after the field is nulled and onDestroy runs. It has to be toolBarLayout.removeView(textModeBar). Once the text bar can actually be shown, this bug would leave a stale bar on screen every time the user switches tools.

For showing the bars, I'll copy the pattern the filter bar uses. I record whether the bar is already up before calling resetBarViewStats. If it wasn't, I create it, attach a listener, add it to toolBarLayout, and make the toolbar and its toolbarbg background visible. That gives a second tap on the same tab the toggle-off behaviour for free. The text bar's listener opens TagFragment when the mode is TextModeBar.TAG and SnapFragment otherwise. The overlay bar's listener passes the chosen mode as a "type" extra in an Intent. OverlayActivity is opened as a fragment like the others, even though its name is unclear on that point.

Opening a fragment from a bar always takes the same steps. I check that src is non-null and not recycled, and show the no_image toast if it isn't. Then I set SwapBitmap.swapIn, keep the fragment in showFragment, call setIntentAndResult with FILTER_REQUEST_CODE, and add the fragment to fragment_layout with commitAllowingStateLoss. I'll pull these steps into one private helper instead of repeating them in two listeners. The filter-bar path could probably move onto the helper too, but I'll leave it alone for now.

The size click handler currently passes src straight to sizeView.setPictureImageBitmap. SizeView recycles the bitmap it was showing before it takes the new one. If that bitmap is src itself, the view ends up holding a recycled bitmap, and so does the activity. The fix is to replace src with a copy before handing it over. I'm doing this instead of changing SizeView's recycling, since other callers probably depend on that contract. If src is null or already recycled, I skip the copy and keep the old behaviour. In the same area, SizeView is separately dropping its derived frame or shadow when the picture changes, and FlareFragment stops recycling the editor's photo on Cancel. Both fit the rule that the editor's src must stay usable.

Tests should cover several things. Tapping Text twice shows and then hides the text bar. Tapping Text and then another tab leaves no text bar in toolBarLayout. The Tag item opens TagFragment and the other item opens SnapFragment. Each overlay item delivers its mode as the "type" extra. With no photo loaded, the toast appears and no fragment is added. Repeated size clicks never leave src or the size view holding a recycled bitmap.